The loan-data presenter uses method names borrowed from a registration contract, such as sendSmsCode, register and checkPassword, while it actually fetches bid details, funds, coupons and records. This misleads anyone reading the bid screens. Give these calls names that say what they do.

In this fragment, the pull-to-refresh and the catch block of the initial load call presenter.sendSmsCode(bidDetail.getId()). That call really fetches the bid detail; it does not send any SMS. LoanPresenter implements RegisterContract.RegisterView and reuses that interface's method names for unrelated loan queries. A comment in the presenter even admits the mismatch. The fix is to rename the interface methods themselves to loadBidDetail, loadUserFund, loadCouponsByStatus, requestProofImages, getInvestsByLoanRequestId and requestRepaymentPlan. Renaming them at the source avoids adding wrapper methods or keeping a separate alias layer, and the misleading javadoc and the presenter comment can then be fixed too.

Every caller must follow the rename: this fragment, InvestActivity, BidDetailActivity, BidInvestRecordFragment and BidDetailIntroduceFragment. Any other implementer of RegisterView probably needs the same update, which is worth a look. Behaviour should not change. The same endpoints and the same result codes (5020/5021 and the rest) should still arrive, so a test only needs to confirm that refresh and the load's catch block still issue the bid-detail request.